The playlist manager service has a few readability problems. loadPlaylist names its file-name argument playlistId, which reads like an identifier and not a file name. The one-day default age in onHandleIntent is written as a bare 86400000L. The zero max age in the load intent is written with a lowercase long suffix, 0l, which is easy to misread as 01. I want these cleaned up so the code says what it means, and so it matches the sibling playlist manager classes being tidied the same way. Behaviour must stay exactly as it is.

Right now loadPlaylist(String playlistId, long maxPlaylistAgeMillis) takes a file name, passes it straight to playlistLoader.load, and its javadoc already calls it "The playlist file name". The caller in onHandleIntent reads it from the FILENAME extra into playlistFilename. So the parameter name is the one thing out of line with what the value really is. Renaming it to filename, and updating the @param tag and the load call, fixes that with no effect outside the method. The other manager classes are using filename for the same concept, so this keeps them consistent.

For the default age, onHandleIntent falls back to 86400000L when the MAX_AGE_MILLISECS extra is absent, and the comment in the load-intent factory says this means one day. I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. It is a long with the same value, and it states the intent without a local constant or a multiplication like 24 * 60 * 60 * 1000 that one sibling still uses. A framework constant is preferable to defining my own here. The 0l in the intent factory becomes 0L. It is the same long zero, so the "max age of 0 turns off the age check" behaviour stays the same.

None of this should change behaviour. The extra key strings stay literal in this class. I'm not introducing named constants for them here, even though another manager class does. A test that was passing before should still pass. If I want one to pin the semantics, it should check that a load intent with no max-age extra rejects a file older than a day, and that the factory intent with max age 0 loads a file regardless of age. I also need to confirm that nothing else in the method still refers to playlistId after the rename.